When writing the help page for an image fails partway, for example because the write throws, the output stream to the .htm file is never closed. This leaks a file handle and can leave the file locked. The stream should always be closed, whether the write succeeds or fails, before the loader moves on to the next base path.

Right now, for each base path, HelpLoader creates the help and help/images directories, opens a FileOutputStream for the .htm file, writes the HTML bytes and calls close. All of this sits inside a try whose catch prints the stack trace and moves to the next path. If fos.write throws, close is never reached and the stream stays open. With several base paths that can mean several leaked handles, and on some platforms the half-written file stays locked.

I'll declare fos before the try, initialised to null, and add a finally that closes it when it is non-null. I'll wrap that close in its own try/catch so a failure there doesn't escape the loop. I'm keeping the existing close after the write, so on the normal path the stream gets closed a second time. That is probably harmless for FileOutputStream, but it is worth confirming. Try-with-resources would be neater, but I'm staying with the explicit pattern in case the project targets an older Java level, which still needs a check. Other streams in the same try, such as the one for the image file, probably need the same treatment and should be looked at. A test should make the write fail and confirm the file can then be deleted or reopened.